The splash screen does not build against the rest of the app. It imports the ad helper and the dialog builder from packages that the other screens no longer use, and it calls dialog methods under names that differ from those used elsewhere. The notice dialog on first launch or after an update should behave as before: not dismissible by tapping outside or pressing back, and leading either to accepting the notice or to the privacy notice. The splash screen's annotated views should also be bound when the screen starts, so they are not null at runtime.

Right now SplashActivity imports AdHelper from `ads` and DialogBuilder from `dialogs`. When the stored version is empty or differs from `AdHelper.getAppVersionName()`, it builds the notice dialog with `setContentView`, `setListener` and `setBindListener`. The other screens (PrivacyClickListener, GetCountForAdActivity, DetailsActivity) each had their own dialog builder with its own method names. They are moving to the shared `widgets.layer.core.DialogBuilder`, which uses `setContentLayout`, `setBackgroundColor`, `setCancelableOutside`, `setCancelableOnBack`, `setOnClick`, `setShowListener` and `show`. PrivacyClickListener already takes that builder in `onClick`, so the splash dialog must be built with the same type. Otherwise the click listener it passes in will not match. The ad helper import also has to point at `app.ads.core.helper.AdHelper`.

I could keep a small adapter that maps the old names onto the shared builder. That would leave another dialog API in place, though, which is how the screens drifted apart. I would rather rename the calls directly. Both `setListener(NoopDialogListener.INSTANCE)` and the binding lambda become `setShowListener` calls. I still need to check whether the shared builder replaces or collects show listeners. If it replaces, the binding lambda must be the one that stays, because `AppUtils.bindNoticeDialog` fills in the dialog content. The cancel flags stay false, so the only ways out are the two buttons, tvKnow and tvRefuse, and the flow cannot stall.

Other screens are getting explicit ids on `@BindView`, and SplashActivity already imports BindView. The splash screen never calls ButterKnife, so I add `ButterKnife.bind(this)` at the top of `initBaseView`, before any view is touched. The things to verify are: a fresh install or version change shows the notice dialog; the dialog cannot be dismissed by back or an outside tap; tvKnow proceeds and tvRefuse opens the second notice; a matching version goes straight to `initSdkAndAd`; and the bound views are non-null after `initBaseView`.